Restoring a saved query builder tab should bring back the builder that collection tabs now use, with its filter, projection and sort writing into the tab's query bar. Today the descriptor still rebuilds a component of the older kind, so restored tabs do not get the current builder.

QueryBuilderDescriptor identifies a saved tab by type "QueryBuilder", version 1, and its create(ComponentParams) still constructs a QueryBuilderComponent. The builder collection tabs use is now VisualQueryBuilder in t3.eldanex.mongodb.query.builder. It extends QueryBuilderPanel and has a public constructor taking exactly (QueryBuilderDescriptor, ComponentParams). VisualQueryBuilder.create goes through Persistable.restore(VisualQueryBuilder.class, params), so the descriptor has to hand back a VisualQueryBuilder. Otherwise the cast there fails, or the restored component is not the builder the tab expects.

I change the return type and the constructor call, import the new class, and fix the class comment. I keep the type string and version as they are, so tabs that were already saved still map to this descriptor. A mapping layer would be possible, but both classes fill the same role, so a straight swap is simpler. Other users of QueryBuilderComponent still need checking. A test should save a tab, restore it, and check that a VisualQueryBuilder comes back with the saved filter, projection and sort.